The device driver used by the Robolectric job tests and the Launch step runner can click, type and swipe, but it cannot reach a view that sits below or above the visible part of a long list. A row further down a leaderboard or feed is never laid out, so a step or test that names it simply fails. I want a way to bring a view, named by its id name or its text, onto the screen, so scripts and tests can get at rows past the first page.

Today the Device class finds views by id name or text and can inject touch sequences through its static touch helper, as swipe does. Anything a RecyclerView has not yet bound just does not exist in the hierarchy, so find returns null for it. Jumping the adapter to a position would skip the real user path and needs adapter knowledge the driver does not have. So I drag instead. On the top window I pick the tallest view for which canScrollVertically is true in the wanted direction, and I drag its global visible rect about a page at a time until find(idOrText, true) returns something. Rows then appear the way they would for a user. I try downward first and then upward, because the target may sit above the current offset.

There are a few edge cases. The loop stops after 30 pages, or as soon as nothing can scroll that way any more. The finger holds still for a while before ACTION_UP so the list does not fling past the target. After each gesture I wait 100 ms so layout can catch up. The method returns find(idOrText), which may be null, and the caller decides what that means. Launch needs a "scroll ID|TEXT" step that prints the view it reached, and its doc line has to list the step. A test should scroll to a row that is off-screen and check it is found, and also cover a target above the current position.